Several interactions do nothing useful right now. After the camera permission prompt for scanning a friend QR code or web login code, the scanner does not open. Creating a backup does not ask where to save the file. Voice message play controls have no spoken label or state for screen readers. A coroutine result handed to Java-style future code never completes that future. Each of these should work: the scanner honours an ongoing call and a denied permission, the backup gets a fixed file name, and voice controls announce what they will do.

`MultiActionCallback` is one callable class that switches on `kind` and casts `primary`, `secondary` and the argument `p1` to whatever that kind needs. Today it handles kinds such as 6, 23 and a few others. The comment above the `else` branch says kinds 0–5, 7, 10–18, 22 and 26 live in MultiActionCallbackRest.kt as library internals or app pieces that nothing constructs. Every kind that is not matched falls through to building the reCAPTCHA WebView. So kinds 2, 4, 5 and 22 get no real handling in this dispatch. Now the scanner permission callback, the backup flow, the voice-message semantics and the future bridge all need to construct them, so they have to do real work.

I am putting these four kinds in this `when` rather than adding to the Rest file, because they are now live app behaviour and no longer dormant pieces. The comment then needs to list only 0, 1, 3, 7, 10–18 and 26. The Rest file probably has to drop its entries for 2, 4, 5 and 22 so that nothing is duplicated. The call sites that build these callbacks also need checking, to confirm the argument order matches the casts.

Kind 2 takes a `CompletableFuture` and a `Deferred` and runs when the job finishes. I complete the future with `getCompleted()` and route any throwable to `completeExceptionally`. That one catch covers both a failed job and a cancelled one, since `getCompleted` throws in both cases. Kind 5 takes a string launcher and a `MutableState<String>`. It stores the created value in the state first and then launches the document picker with the fixed name "app-backup.wbv1" and no options. The order matters, because the result handler probably reads that state. The variable name `viewModel` for the launcher is unclear, but the cast is what counts.

Kind 4 handles the permission result. A call that is not "idle" wins over the result: I call `resetIfNotIdle` and show the message that the camera cannot open during a call, even if permission was granted. When permission is granted and the call is idle, I launch `ScanOptions` with `SecureScanActivity`, QR format only, the scan prompt text, beep off and orientation locked, and pass null activity options. When permission is denied, the user sees the "camera permission required" message.

Kind 22 sets the semantics on the voice control. The content description is chosen by `playback.phase.ordinal`, from 0 to 5, meaning play, cancel upload, pause, resume, replay and retry. The state description comes from `stateLabel(item)`. An ordinal above 5 throws `NoWhenBranchMatchedException`. That matches an exhaustive `when` over a six-value enum, but if a phase is ever added this will crash at runtime, so it is worth keeping in mind. Because `primary` and `secondary` are read separately, the label and state description could come from different objects if a caller passes different ones.

Tests should pin down the following. For kind 4: with a non-idle call and permission granted there is no launch and the reset and message happen; with an idle call and permission granted there is exactly one launch with QR-only, silent, orientation-locked options; with permission denied only the permission message appears. For kind 5: the state holds the value before `launch` is called with the fixed name. For kind 2: a normal job completes the future with its value, and a failed or cancelled job completes it exceptionally. For kind 22: each of the six phases maps to its own description, and the state description equals `stateLabel`.